Adding a car for the fine look-up breaks in several ways. Pressing the query button before any city has been picked fails instead of telling the user to choose a city. If the fine service's config comes back with no provinces, the city picker should not open at all. When a province has no cities, the city wheel still shows the previous province's cities, but confirming that choice fails. Wanted: the user is asked to pick a city ("请选择城市"), an empty config opens no picker, and an empty province leaves the visible city as the one taken.

In updataCity, `citys` is always replaced with the current province's list. The wheel adapter is only rebuilt when that list is non-empty. So for a province with no cities, the wheel keeps showing the old province's cities while `citys` is an empty list. Anything that later reads `citys.get(wheelCtiy.getCurrentItem())` then indexes an empty list. The comment already promises that the previous cities stay. The simplest fix that keeps that promise is to read the province's list into a local and assign `citys` only in the same branch that rebuilds the adapter. That way the wheel and `citys` always agree. I prefer this over clearing the wheel, because the test expects the first province's city ("北京市") to be taken.

In the 1046 handler, an empty parsed list skips refilling `dataType`. Execution still falls through to the rest of the case, which probably opens the picker on an empty `data`. I'll break out right after parsing when `dataSize` is zero. `data` has already been reassigned to the empty list by then, so I need to check whether anything else reads `data` before the next config arrives. The old `dataType` entries stay as the comment says. The existing `if(dataSize>0)` becomes redundant, but it is harmless.

On the query button, the update path already falls back to `myCars.getCityId()` when `citys` is null. The add path dereferences `citys` directly, so a new car with no city yet fails. I'll add a branch that shows the toast "请选择城市" and sends nothing. A test should pin three things. First, the toast appears on a fresh add screen before any city is picked. Second, an empty configs array leaves no popup window once the looper is idle. Third, with a fourth province that has no cities, moving the province wheel to index 3 and confirming still shows "北京市" in textView_car_name.